The similar-photos screen no longer builds. Its base preview activity, the selection helper, the event bus, the shared-data cache, the resource classes and several utilities have been renamed or moved, and sibling screens such as the trash and grouped-image pages already use the new names. This screen still calls the old ones. It should compile against the current framework and behave exactly as it does now: every photo pre-selected, sharing capped at 150, the same popup menu rules, missing files pruned, and a confirmation before leaving the scan. This unblocks the build.

Right now the activity reads its groups from a static holder under the key "group_entity" and writes them back there. It subclasses BasePreviewActivity through hooks named initView, setupBottomBar, loadData, onDataLoaded, onSelectAll, getSelectedItems and onShare. It listens to SelectHelper for count and mode changes and receives DataChangeEvent through an @EventHandler method. Every one of those names now belongs to an API that has been renamed or moved. The base class exposes onViewReady, initViews, getExtraData, onExtraLoaded, onSelectChanged, getSelectedList and onMoreClick. Its fields are now titleView, selectButton, viewFlipper, bottomContainer, showAnimation, hideAnimation and favoriteMode. Selection callbacks come from SelectionManager2.SelectionListener as onCountChanged and onSelectionReset. TrashActivity and ImageGridPage have already moved to SelectionManager2, event.Subscribe, util.ToastUtils, app.util.FileUtils and SectionItemDecoration, so I follow their lead instead of adding compatibility shims.

Most of the work is one-to-one renaming that keeps behaviour. DataHolder becomes DataCache with the same key, in all three places, so start, interceptCreate and the pruning in getExtraData still agree. The Lottie-style calls r() and q() become playAnimation and cancelAnimation, and the layout manager's M() becomes getSpanCount. The column count now comes from GridSettings.getInstance().getColumnCount() instead of a static field. The section decoration constructor takes the adapter twice, the same way ImageGridPage calls it. FileUtils.getFileName now takes only the path, so the old boolean argument goes. The decision to prune still rests on an empty name or a missing file.

The places where the mapping is less direct need care. The share handling, including the limit check that toasts above 150 items and the call to ImageActions.shareImages, moves into onMoreClick, because that is the hook the base class now exposes for this button. isMoreActionEnabled and onMoreAction lose @Override, which suggests the base no longer declares them. That is harmless, but probably dead code to remove later. The favourite flag is now read from isAllSelected(), and the popup's video checks now call AlbumUtils.hasUnfilteredImage where they used containsVideo and isVideo. I am not certain these mean the same thing. Before trusting the rotate, "set as" and add/remove favourite entries, I need to check what the new helpers actually test. The comments still describe the video rule.

For edge cases, interceptCreate must still finish the activity when nothing is cached. getExtraData keeps swallowing exceptions and storing a partly pruned list. The step-back on removal at index j stays as it is. onExtraLoaded still enters select mode when groups exist and leaves it when they do not. It still sets the count label and hides the loading view. Back handling keeps its order: the preview's onBackPressed first, then the double-click guard from ViewUtil.isDoubleClick, then a MessageDialog with the same strings and the same onExitClick callback.

Resource references move from the v4 classes to res.Ids, res.Layouts and res.Strings with identical member names. The adapter's own API (getSelectHelper, selectAll, getSelectableCount, isHeader, refreshSelection) is left alone, so SimilarPhotoAdapter has to keep exposing it. Whatever still posts the old DataChangeEvent needs checking, because this screen now subscribes to ActionEvent.

A test should open the screen with a cached group list containing one deleted file. It should assert that the file is pruned, that everything else is selected, and that the title shows the count. It should assert that sharing more than 150 items only toasts and that back shows the exit dialog. Most importantly, it should assert that the popup items for a single image and a single video match today's behaviour.